The task-list screen in the mine component does not build against the project's libraries. Its routing call and network-failure callback use short, unclear names (a class `a` with methods `a` and `j`, and a type `t`) that do not match ARouter's or OkHttp's normal API. `ActionDialog` is also imported from an old package. The screen should compile again and behave as before. Tapping the share button on a task should still open the task details page with that task's id, and a failed request should still show a toast and the error/reload view.

Right now `TaskFragment` imports `com.alibaba.android.arouter.c.a` and navigates with `a.a().a("/publish/TaskDetailsActivity").a("tid", itemData.getId()).j()`. Its HTTP callback overrides `onFailure(t response, Exception exception)` with `okhttp3.t`. Both names are unclear and probably don't resolve against the ARouter and OkHttp artifacts the build uses. I'll use the public API instead: `ARouter.getInstance().build(path).withString("tid", ...).navigation()` and `okhttp3.Call` in the failure signature. I'll also import `ActionDialog` from `com.prinelio.base_code.http` rather than `...net`, since the sibling activities in this module are switching the same way. I don't want a local wrapper or alias. Plain ARouter calls keep this file consistent with `MyBrokerageActivity`, `IncomeRecordActivity` and the others.

One point needs care: `.a(key, value)` was overloaded, so I have to pick the typed builder by the value's type. For `tid` I'm assuming `itemData.getId()` returns a String, which matches how `MyBrokerageActivity` passes `tid`, but I should confirm that on `ToShareBean`. I also need to check that the callback type in base_code declares `onFailure(Call, Exception)`, or the `@Override` won't compile. A test should confirm the module builds, and that clicking `bt_fxzq` starts TaskDetailsActivity with the expected `tid` extra. It should also confirm that a failing request still shows the toast and the reload view.